The two file-listing models order a folder's entries differently. Both put folders first, but the file list compares names case-sensitively, so "Zeta" comes before "alpha". The picker's list ignores case. Two views of the same folder can therefore disagree. Both should use one order: folders first, then each group by name, ignoring case.

Today FilePickerViewModel sorts the children of a directory with an inline lambda passed to Arrays.sort. It puts directories before files and compares names with compareToIgnoreCase. FileListModel.loadFiles sorts with compareBy({ !it.isDirectory }, { it.name }). That also puts folders first, since false orders before true. But its second key is plain String ordering, which is case-sensitive, so uppercase names sort ahead of all lowercase ones. The mismatch comes from two hand-written comparators drifting apart. I could fix the Kotlin side with a case-insensitive name comparison, but that leaves two copies to drift again. Instead I'll lift the lambda into a public static Comparator on FilePickerViewModel, use it in the Java sort, and have FileListModel call sortedWith on it directly. I'll also update the KDoc to say the order is shared.

On edge cases: names that differ only in case compare equal. Both sorts should be stable, so such entries probably keep the order listFiles returned them in. A null result from listFiles is still handled as before in both places. A test should list a folder holding files "b" and "A" and directories "c" and "B". Both models should yield B, c, A, b.